The series browsing screen is implemented by a class named SeriesDetailFragment2. The name wrongly suggests it is a second variant of SeriesDetailFragment, which is a separate detail screen. Rename it to SeriesFragment so its role is clear and it can't be confused with the detail screen.

Today the class in ib.player.pages.series that MainActivity creates for the "series" menu entry is called SeriesDetailFragment2. It owns the category grid, the episodeAdapter, episodeFocusIndex and selectedPositions. Here in FocusChangeHandler, when a series item gains focus, the code takes the adapter owner's host, reads its q as a SeriesDetailFragment2, and writes the focused index into episodeFocusIndex and selectedPositions[1]. The real detail screen is the separate SeriesDetailFragment, which ItemClickListener creates through newInstance. The "2" suffix makes the two easy to mix up.

A plain rename is enough. No behaviour changes: the cast, the field writes and the host-to-q lookup all stay exactly as they are. Every reference has to move together: this handler, ItemClickListener, ItemLongClickListener, SeriesRealmCallback, FocusRunnable, ScrollTask, MainActivity, and the f_2 documentation comment. I should probably search for string or reflective uses too. SeriesTest's instanceof check should now name SeriesFragment and still pass.